Several paths in ReportDocument misbehave when an exception is thrown partway through. If fetching data fails, the document stays marked as evaluating. If refreshing and saving to a file fails, the write can happen after the main-document flag has already been cleared. If reading contents fails, the storage stream is never closed. Separately, report parameters are read without the document's encryption, so they fail to load from encrypted reports. These states should be cleaned up reliably, and encrypted reports should load their parameters.

Right now the fetch method sets loading and evaluating to true, calls documentProvider.fetchData(force), and then clears evaluating. Because the clear runs only after the call returns, any exception from the provider leaves evaluating stuck at true. I'll wrap the call in try/finally so the flag always resets. I am leaving loading alone, since the current code never resets it here either. In the content-reading path, readContents runs first and reader.close() only after it, so a failure in readContents leaks the reader. I'll move the close into a finally block and keep its existing behavior of only logging a SerializationException. That way a close failure cannot hide the real read error.

In the refresh-and-save path, the refresh and processDataSource(true) run inside a try whose finally calls setMainDocumentFlag(false), and only then does saveToFile(path) run. So the file gets written after the document has stopped being the main document. I'll move saveToFile inside the try and declare saved before it, so the write happens while the flag is still set and the flag is cleared whether or not saving throws. The save-enabled restore after writing still runs only on success; that should get a look, but I am not changing it now.

The parameters reader passes null for encryption to StorageStreams.openReader, while the document offers getEncryption(). Passing that value should let encrypted reports load their parameters. I'd want tests covering these cases: fetchData throwing and evaluating coming back false; readContents throwing and the reader being closed; and loading parameters from an encrypted document.